The cache-clearing bridge method in ZTBEJSApi works with the image loader only through the unclear entry points `d_2.a()`, `.b()`, `.c().a()` and `.d()`. Nobody reading it can tell which call measures the disk cache and which one clears what. It should use the image loader's named public API, matching the settings screens and other bridges, while keeping what it does the same.

Today `clearCache` reaches the Universal Image Loader through `com.nostra13.universalimageloader.b.d_2`. It takes the size of `d_2.a().c().a()` before the dialog opens. On confirm it calls `d_2.a().b()` and then `d_2.a().d()`, followed by `StorageUtil.clearCache()` and deleting the app cache directory. The names carry no meaning. The comments are the only clue that these calls cover the loader's caches, and the code stays tied to that class path. SettingPresenter, SettingModel, the other ZTBEJSApi, MobileshieldNewApi and the shortcut views make the same move to `ImageLoader`, so this file should do the same. If it didn't, the `d_2` import would probably be the last one keeping the old class path in use.

I read `a()` as `getInstance()`, `c().a()` as `getDiskCache().getDirectory()`, `b()` as `clearMemoryCache()` and `d()` as `clearDiskCache()`. I keep that memory-then-disk order, and the size stays measured before the dialog so the prompt shows the size before clearing. The rest of the cleanup stays as it is. I swap the import for `com.nostra13.universalimageloader.core.ImageLoader`. This only works if the loader has already been initialised. That was needed before too, though this is worth a quick look. A manual check should confirm that the prompt shows a non-zero image cache size and that the folder is empty after confirming.